The app detail screen has no way to act on the app itself. Users can read the page, comment and pick a download source, but they cannot share the app's link, trigger an update, ask for a refund on a paid app they bought, or delete the app. A "更多" (More) menu should sit above the page with those entries. Refund should appear only for a bought paid app. Delete should ask for confirmation with 删除 and 取消, and on confirm remove the app and leave the screen.

AppDetailScreen currently builds a Column with an optional message line and a full-size Box that hosts the page. Several dialogs are driven by collected flows: the comment input, the delete-comment confirm built on ActionDispatcher 1 and 2 with StateTask 15, and the download-source sheet. The app-level menu already exists as ContentLambda case 0, along with the delete-app confirm text in ActionDispatcher 0 and the delete task StateTask 14. Nothing on the screen opens them, so none of these app-level actions can be reached.

I'll add two local states, menuOpen and deleteApp. A "更多" TextButton above the page opens a DropdownMenu whose content is ContentLambda case 0. The menu takes six things, first: an AppLinkCopier built from the detail cell, the context, the scope and the snackbar; update as ViewModelAction 5; the loaded app detail, via detail.value?.raw cast to app.network.AppDetail; refund as ViewModelAction 4; and a delete entry that only sets deleteApp to true. I also pass menuOpen wrapped through f1.k1_2.of, probably so the lambda can close the menu after an entry is picked. The menu casts its entries to functions.ClickCallback, and a plain Kotlin lambda won't satisfy that cast. So I'll add a small private click helper that wraps any () -> Any? in a ClickCallback. The other route the code suggests is to make each action class implement ClickCallback directly, as CounterStepAction now does. Changing ViewModelAction's type for one call site would reach wider than needed. The wrapper keeps the conversion local to this screen.

For the confirm I follow the shape already used for deleting a comment. An AlertDialog is shown while deleteApp is true, with ActionDispatcher(0) as its text and 删除/取消 buttons. Cancel and outside-dismiss both reset the flag. Confirm runs StateTask(vm, deleteAppCell, navController, 14). That task is meant to delete the app and go back. deleteAppCell is the wrapped deleteApp state, which probably lets the task clear the flag itself. Both the menu state and the wrapped cell are kept in remember so they survive recomposition. The doc comment on AppDetailScreen gets a sentence covering the menu and its confirm.

Edge cases: before the detail loads, or when raw isn't an AppDetail, the menu receives null for the detail. The menu probably uses that to hide refund, which the doc says applies only to a bought paid app. I'll check how case 0 treats a null there. A slow delete could let the confirm be tapped twice; whether StateTask 14 guards against that still needs a look. Since the delete dialog sits outside the Column, it layers over the page the same way the other dialogs do.

A test should pin down several things. Tapping "更多" opens the menu. Picking delete closes the menu and shows the confirm with ActionDispatcher 0's text. 取消 and dismissing leave the app in place and hide the dialog. 删除 invokes the delete task and navigates back. Refund is listed for a bought paid app and absent otherwise. Share puts the link on the clipboard and shows the snackbar. Update calls ViewModelAction 5.